The widget classes in the commonui package, CustomToolbar among them, look up their styleables, attributes and dimensions through separate holder classes (Styleable, Attr, Dimen, DimenIds) instead of the app's generated resource class. This leaves them tied to a resource layout the app no longer builds around. One widget already imports the package-local commonui R, which is a different case. The widgets should read their declared attributes and theme styles straight from the application's own resources. That way the toolbar's search icon, custom title and title style keep working, and the build no longer needs those indirection classes.

CustomToolbar currently reads its XML attributes with context.obtainStyledAttributes(attrs, Styleable.CustomToolbar). It pulls showSearch and customTitle through Styleable.CustomToolbar_showSearch and Styleable.CustomToolbar_customTitle. It builds its search icon with Attr.globalSearchStyleAttr as the default style attribute, and it builds the title view in both clearTitle and setCustomTitle with Attr.customToolbarTitleStyle. All of these identifiers come from app.res.shared.ui. The same holder-class pattern shows up across the sibling widgets: CheckableImageView and CustomCompatTextView use Styleable, CustomSearchView uses Dimen, and VodPosterImageView uses DimenIds. The resources actually live in the application's generated R, so these holders are an extra layer that has to stay in sync with it.

I am pointing everything at com.dramevan.NBNTV.R. Each reference maps one to one: Styleable.X becomes R.styleable.X and Attr.Y becomes R.attr.Y, and the behaviour stays the same. One alternative is to keep the holders and have them delegate to R. Another is to use the package-local tv.privara.aca.commonui.R that one Kotlin widget imports today. Both keep a second naming layer alive. Switching the Kotlin file to the app R as well keeps every widget consistent. In CustomToolbar the import of app.res.shared.ui.Attr and Styleable goes away, and CommonUtils stays. In CustomCompatTextView, FontManager is still imported from app.res.shared.ui.font, so that class has to exist with a getInstance(Context) and getTypeface(String) API. It hands out light, regular, medium and bold faces from the sans-serif family.

The edge cases come down to names. Every styleable index and attr name used here must exist under the same name in the app's R: CustomToolbar_showSearch, CustomToolbar_customTitle, globalSearchStyleAttr, customToolbarTitleStyle, and the CustomCompatTextView drawable and customFont entries. If any is missing, the build fails rather than misbehaving, which is the outcome I want. The default of false for showSearch and the empty-title check are untouched. The duplicated title construction in clearTitle and setCustomTitle has to change in both places, as its comment already warns. The remaining widgets and any other users of the holder classes probably need the same sweep, and I still need to check for other references before deleting the holders.

A test should inflate CustomToolbar from XML with showSearch set to true and a customTitle, then assert that an image view is added and the title text is shown. With neither attribute set, it should assert that no search view is added. For CustomCompatTextView, a test should confirm that the customFont value still selects the expected typeface.